On the game-over panel, the current round's score shows in the best-score slot and the all-time best shows in the current-score slot. The two rows also sit in the wrong places. The score should appear on scores_current and the best on scores_best, placed above the goal rows and the Ticker, so players read the right numbers in the right spots.

Right now ev0 writes game.getTotalTime() into panel.rowOne and the stored "Score" preference into panel.rowTwo. The test expects the opposite: rowTwo is scores_current and rowOne is scores_best. So the values are simply crossed, and I swap which row gets each. The positions are off as well. offsetY is set at 0.7 of the body height and offsetX at 0.5, both measured from bodyY. Layout is also moving the goal rows and badge down to 380 and the Ticker to 496 on both panels, so the score rows need new offsets that keep them above that block. I set offsetX to 0.77 and offsetY to 0.87 of bodySprite.height, still from bodyY.

I leave the flipped/selected goal flags alone. The round test should check that rowTwo's digits equal the string of scene.getTotalTime() and that rowOne shows the saved 99999 best. It reads the digits from the row's indices up to count.